The banner ad image listener in the adapter package is written against single-letter package paths and callback names (com.c.a.b.a, a, b) for the image-loading library. These don't match the library's real API, so the class won't compile. It should build against the library's actual listener interface.

BannerImageListener implements the image loader's ImageLoadingListener, but it imports FailReason and the interface from com.c.a.b.a. Its overrides are named a(String, View) and b(String, View). Other classes in the project are moving to the real Universal Image Loader packages, com.nostra13.universalimageloader.core and its display subpackage. Once that happens, these names no longer resolve or override anything. I'll point the imports at core.assist.FailReason and core.listener.ImageLoadingListener. I'll rename the two-argument callbacks to onLoadingStarted and onLoadingCancelled. The other callbacks in the class probably need the same scrutiny against the real interface, since @Override will flag any mismatch. Every body stays empty, as the class comment says, so ad loads still change nothing on the page.

Mapping a to started and b to cancelled follows their order in the interface. I should check that against the library source rather than guess, because both share the same signature. Renaming alone is enough here, and no adapter layer is needed. The real test is that the project compiles with the real library on the classpath. A small check could also confirm that a banner load failing or being cancelled leaves the view untouched.